When building an alert text, MessageActiveMultiMessageAction creates a new placeholder-replacement manager for every message, whether it is a person message or a generic object message. Message texts should instead come from one manager that the data server already holds. That keeps replacement behaviour consistent and avoids needless construction on each call.

Right now both branches call PlatzhalterErsetzerManager.create(launcher.getDataserver()). The person branch then calls generatePersonMessage with the XMeldungPerson from m.getXMeldungPerson(mdmPerson). The object branch calls generateObjectMessage with m. Each call builds a throwaway manager. If the manager carries setup or caches, that cost is paid on every message. Other call sites could also end up with instances configured differently. I'll have both branches go through launcher.getDataserver().getPlatzhalterErsetzerManager(). Holding the instance on the server means its lifecycle lives in one place and is not scattered across callers. Both branches keep the translator argument and the same generate methods, so only how the manager is obtained changes.

Other callers of create probably need the same switch. Someone should check that create still has a purpose or can be dropped. The percent-sign handling that follows (&percent& in the template) is unaffected. A test should confirm that person and object messages produce the same text as before. It should also confirm that repeated calls use the server's manager and never build a new one.